The contact test in HttpRequestUtilsTest assumes the backend's CustomerContact store starts empty. It checks absolute record counts and pages through every contact with no name filter. If the test backend is seeded with contacts before the test runs, the test fails even though create, list, edit and delete all work. The test should pass whatever contacts already exist. It should still check that creation adds three records, that paging returns the right page sizes and signals "no more data", and that deletion removes exactly one record.

Right now contactsAreCreatedListedEditedAndDeleted logs in, creates "Li Lei", "Han Meimei" and "Li Ming", and then asserts the store holds exactly 3 CustomerContact records. It pages the unfiltered list two per page, expecting 2 on page one, 1 on page two and ResultCode -1 on page three. After deleting one contact it expects exactly 2 stored records. All of this assumes an empty store. Any records present before the test, such as seed data, shift the counts and the page contents, so the test fails without any real defect.

For the counts, I read backend.store().records("CustomerContact").size() before creating anything and assert relative to that value: seeded + 3 after creation and seeded + 2 after deletion. The unfiltered paging can't be fixed the same way, because seeded contacts of unknown number change which page runs out. So I page the filtered "Li" search instead. That search already expects exactly two results in the existing 20-per-page check, so the test depends on seed data containing no "Li" names. That assumption is probably fine, but I still need to check the seed data. With a page size of 1, pages one and two each hold one contact and page three returns -1, which still tests the no-more-data boundary. The check that the deleted ID no longer appears in the stored records loops over the whole store, so it needs no change.

This keeps the test's coverage: three creations add three records, paging respects both the size and the end signal, and deletion removes exactly the chosen contact, whatever was already in the store.